In the guest tip dialog, `onViewCreated` uses local names that mislead. `tvNewUser` holds a `RelativeLayout`, not a TextView, and the `tv` prefix clashes with the naming used elsewhere. The locals should take names that match their view IDs, with no change in behaviour.

Right now `onViewCreated` in `GuestTipDF` looks up `R.id.old_user_login` as a TextView and `R.id.new_user_login` as a RelativeLayout. It calls them `tvOldUser` and `tvNewUser` and sets the fragment as click listener on both. The `tv` prefix is wrong for the second view, since it is a layout, not a text view. The prefix is also a style convention that other code in the project is probably dropping too, judging by the `mWebViewClient` rename and the one-letter parameter renames alongside this one.

The fix is to rename the two locals to `oldUserLogin` and `newUserLogin`, mirroring their IDs. Renaming by ID avoids encoding the view type, so the names stay correct if the layout changes. Both views still register `this` as listener, and the `onClick` handling is untouched. No test needs new assertions. At most, a quick check that tapping either entry still reaches `onClick` is enough.